Callers in the live room use method names on RoomSocketManager that no longer match its API. This ChatListDelegate still calls enterRoom when joining the chat room. It should use the manager's current enter-room method so the code compiles again and entering a room keeps working, including reconnects and invisible entry.

Right now ChatListDelegate builds the enter-room request from the room id, login name, avatar, the reconnect flag, the avatar decoration id, the enter-room effect id and the invisible flag read from the LIVE_SELF_ENTER_INVISIBLE_KEY setting. It then calls RoomSocketManager.getInstance().enterRoom with a ResponseCallback that reads "rst" from the reply. The socket manager's entry points are being standardised on send-prefixed names. Other callers move the same way, for example sendMsg, sendAddAdmin, sendDelAdmin and sendCancelForbidden. The sibling ChatListDelegate moves from enterRoom to sendEnterRoom as well, so this one has to follow.

I only change the method name. The argument order, the zero and false literals, and the callback body stay exactly as they are. I'm not adding a compatibility alias, because that would keep two names for the same request. I still need to check that sendEnterRoom takes the same parameter list in the same order. The two booleans next to each other and invisible are easy to swap without noticing. A test should check that the enter request carries the invisible flag and the reconnect flag unchanged, and that a reply is still handled through rst.